The `a(IMediaSession, int)` implementations that forward calls to `IMediaSession` take their integer argument under the meaningless name `i2` (or `i`). That value is the sequence number handed to the session, but nothing in the code says so. Readers have to follow each call to work out what it means. The parameter should be named for what it is, with no change in behaviour.

In `l1_2.a`, the second parameter is called `i2`. The method switches on `this.kind`. Kind 0 calls `setMediaItemsWithResetPosition` with a bundle list built from `this.f`. Kind 1 calls `setMediaItemWithResetPosition` with the item bundled including its local configuration. Any other kind calls `setAudioAttributes`. Every branch passes `i2` straight through as the second argument, after the `c` of the `v1` in `this.c`, and passes `this.d` last. Other implementers of the same interface, `b1_2` and `e1`, forward their int into the same slot, and I am renaming it to `sequenceNumber` there as well. Their comments currently say "the int i" and "sequence i", so the wording in those comments changes to match.

This is a rename of the parameter only. I am not renaming the interface method or the fields `c`, `d` and `f`. Their meanings are less certain, and changing them would touch far more code. Every use of the parameter has to change together, or the file will not compile. The switch structure, argument order and values stay exactly as they are. No new test is needed: compiling, plus the existing tests for these session commands passing unchanged, is enough to confirm that nothing moved.